Screen-size and dp-to-pixel helpers go by one utility name in some places and another elsewhere, and the same conversion exists under many overloaded aliases. Views such as the product colour swatch row have to remember which name to import. We want every caller to use a single screen utility, so sizing code is consistent and easy to find. Layout results must not change.

ProductColorOptionsViewB sizes its swatches with DensityUtils.dp2px for itemWidth, imageSize, itemSpacing and itemPadding. It estimates overflow from DensityUtils.getScreenWidth() minus dp2px(36), halved. Other views in the same family call the same kind of helpers with different spellings: dpToPx, screenWidth(), getScreenWidth(), dpToPxInt. The aim is one home for these: ScreenUtils in com.calvivel.app.common.util. It collects every alias callers already use, all working off Resources.getSystem().displayMetrics. This file then only needs a new import and the class name swapped. I keep dp2px and getScreenWidth rather than normalising to one method name. The aliases exist to keep call sites unchanged and lower the risk of the move, and pruning them is a separate job.

The risk is a quiet change in rounding. ScreenUtils.dp2px(Int) delegates to dpToPx(Int), which is density times dp plus 0.5 truncated to Int. I still need to check that the old DensityUtils.dp2px rounded the same way. If it didn't, the 6-versus-7 overflow example in the comment could shift by a pixel. getScreenWidth reads widthPixels. A test should pin dp2px(20), dp2px(16), dp2px(8) and dp2px(36) at a known density, such as the 3 px per dp case in the comment. It should confirm that 6 items fit and 7 overflow on a 1080 px screen. Every other DensityUtils import in the project also has to be migrated so the build compiles.